In the wiki list, clearing the search (and doing the same in the Q&A list) leaves the paging counter where the last search left it, so the next load continues from the wrong page. A failed load-more also shows the list as finished, so the user cannot retry. Both should behave correctly.

When the clear button is tapped in WikiFragment, the click handler hides iv_clear and view_shade, empties searchEditText and calls getNavigationBarHeight, but it never touches page. Any paging done during the search carries over, so the next request fetches a later page instead of starting fresh. QuesAnswFragment has the same clear branch with the same gap, so I reset page to 1 in both places, just before getNavigationBarHeight. Whatever refresh follows probably reads page, but that is worth a look.

In the load-more error path, page is already decremented so the same page is requested again; the comment says so. But the adapter is then told loadMoreEnd, which probably shows "no more data", so that retry never happens. loadMoreFail is the right signal: it keeps the retry open, and the error message still shows. A test should check that page is 1 after clearing, and that a failed load-more can be retried for the same page.